The advice topic's HTML is mangled, and some content can crash it. Text after the last tag disappears. A list item or closing list tag with no matching opening list fails instead of rendering. Numbered items put their indent on the previous line. Other tags lose their attributes' original case. A ">" before a "<", or a "<" with no closing ">", breaks tag scanning. Drug names containing regex characters misbehave when linked, and already-lowercase names get linked twice. The advice text should render faithfully and robustly, whatever markup the content contains.

The formatter walks the advice text with getNextTag, handles list tags itself, and writes every other tag back. The loop stops once getNextTag reports start at -1. Nothing after that point appends the remainder of the text, so whatever follows the final tag is silently lost. Any advice that ends in plain text after a closing tag is truncated. I'll append the substring from idx once the loop ends.

The list handling assumes well-formed markup. An "li" calls list.peek(), and "/ul" and "/ol" call list.pop(). The list is probably a stack, and both calls throw when it is empty, so one stray item or closing tag aborts the whole topic. I'll use lastOrNull to look at the parent and treat an item outside any list as a bullet item. For closing tags I'll use removeLastOrNull and decrement lvl only when something was actually removed, so the indent level cannot drift negative. Separately, numbered items call addTabs before appending "<br>", which puts their indent at the end of the previous line. The existing comment records that bullets put the indent after the break. I'll make numbered items do the same so both list kinds indent the new line.

The fallback branch writes "<" + tag.name + ">". tag.name is the whole content between the brackets, lowercased, so attributes survive but their values are lowercased too, which can corrupt link targets and similar values. Rebuilding the tag from its parts would still mean re-deriving the name. The simpler and faithful choice is to copy the original characters from tag.start through tag.end. The lowercased name is still what the list branches compare against, so case-insensitive tag matching is unaffected.

getNextTag looks for ">" starting at fromIdx, not at the "<" it just found. A ">" in ordinary text before the next "<" gives an end below start and an empty name. The caller then sets idx to tag.end + 1, which does not move past the "<", so scanning probably repeats or goes wrong. If there is no ">" at all, end is -1 and idx resets to 0. Searching from ret.start fixes the first case. For a "<" with no ">" after it, I'll set start to -1. That makes it plain text and ends the loop, and the new tail append then outputs it unchanged rather than dropping it.

The dosage linking passes each generic and brand name to Regex. Names containing characters such as parentheses, "+" or "." either fail to compile or match the wrong text. I'll use plain string replace instead of escaping, since nothing here needs pattern matching. When the generic name is already all lowercase, the second replacement matches text inside the anchor the first one just produced, nesting links. I'll run the lowercase pass only when it differs from the original. Brand names go to plain replacement too, still linking to the generic name's dosage URL.

Tests should cover:
- trailing text after the last tag is kept;
- an "li" with no enclosing list renders as a bullet without throwing;
- a stray "/ul" or "/ol" is dropped and leaves later indentation intact;
- numbered items put the indent after the break;
- a tag such as an anchor keeps its attributes' original case;
- a ">" before a tag still finds the tag;
- an unclosed "<" appears as text and scanning terminates;
- a drug name with regex metacharacters links correctly;
- a lowercase generic name yields exactly one anchor per occurrence.